The shake-alarm service is hard to read and maintain. It reaches its notification title, icon and default alarm sound through small resource-holder classes rather than the app's own resources. It sends its "alarm triggered" notice through a helper with an unclear name. It builds its notification with single-letter builder calls whose meaning is opaque. I want the service to use the app's standard resources and the usual AndroidX notification and local-broadcast APIs, matching the other services, while behaving exactly as before.

Today ShakeService imports res.Drawables, res.Raw and res.Strings for its resource IDs, and q0.a_2 for broadcasting. The foreground notification is built with calls like j, i, q, h, o and b, which probably are not methods that NotificationCompat.Builder actually exposes. The default ringtone URI is built from Raw.alarmSound, and the alarm notice goes out through a_2.b(this).d(intent). None of this says what it does, and it probably will not compile against the real libraries. The other services and MainActivity are moving to the app's R class and LocalBroadcastManager, so this service should follow the same pattern.

I will import com.brirora.alarmdonttouchmyphone.R and the builder calls become setContentTitle, setContentText, setSmallIcon, setContentIntent, setOngoing(true) and build. The title still comes from the shakeNotificationTitle string, and the text stays "Switch off the Alarm". The icon becomes R.drawable.notification_icon, the one ChargingService and FullBatteryService use. The default sound becomes R.raw.alarm_sound. I still need to confirm that those resource names exist and that the build includes the localbroadcastmanager dependency. The broadcast becomes LocalBroadcastManager.getInstance(this).sendBroadcast(intent). Its action must stay exactly "quch be", because the comment says the receivers filter on that string.

A test should check three things. The foreground notification is ongoing and carries the expected title and text. When the ringtone preference is "0", the URI is built from R.raw.alarm_sound; any other value is parsed as given. A local receiver registered for "quch be" gets the intent when the alarm fires.